A resume that includes a school experience saved from the school history screen crashes when it is shown. That screen saves the entry without a type, and the school list expects a numeric one. These resumes need to render normally, with no type label.

In ResumeSchoolAdapter the bind parses item.school_type with Integer.valueOf to pick an entry from qualificationList. Types 5 and above map to index 4, and the rest map to the type minus 1. An empty string throws NumberFormatException, and SchoolHistoryActivity saves entries with an empty type. So any resume containing such an entry fails to bind. The label is hidden with GONE right after it is set, so skipping it costs nothing visible. The fix is to set the text only when school_type is not empty. I could default an empty type to some number instead, but that would invent a category the user never picked.

The resume template test should reproduce the real path. In fillLists I post the school experience with an empty school_type instead of "1", so the templates render a school entry the way the activity saves it. Other non-numeric values would still throw, and they probably need a separate look.